The camera adjust panels are full of casts that do nothing: an int cast on an expression that is already int, a double cast on a divisor that is already promoted, a cast on a value that already has the target type. They make the register decoding arithmetic harder to read and produce compiler and IDE warnings. Remove the redundant casts across these panels without changing any computed value, register layout or behaviour.

In the Gigaphoton panel the tick is computed as 8. divided by a double-cast camclock. The literal is already a double, so camclock is promoted either way and the cast adds nothing. The two switches on PRINC wrap the masked value in an int cast. Masking with 0x8000 or 0x11 already gives an int, because & promotes its operands, so the case labels match the same values without the cast. The other panels follow the same pattern: (int) on PRINC&0x380 before or after >>7, (double) before a 1024.0 division, (Frase) on a message that is probably already declared as Frase, and (int) on a char switch. Each of these is an identity conversion or a widening that happens anyway.

I am removing only casts that are truly no-ops. Anything that changes the value stays. That includes the (short) narrowing stores into exsync and prin, the & 0xffff masks that read those shorts back unsigned, and the double cast on the first operand when dividing integers. The edge cases to keep in mind are operator precedence and integer division. Dropping (int) around (PRINC&0x380)>>7 leaves the parentheses, so the shift still applies to the masked value. A test should check that exposure and frame rate come out the same for sample register values, including counts at or above 0x8000 and each PRINC prescale and trigger-bit setting.